The validity check on historical layers is hard to read. Its parameters and locals have cryptic names like vstart, ven, lveBegin and lveEnd. lveBegin actually holds the end of the requested range, so the name says the opposite of what it holds. Rename these so each name says what it holds, keeping the overlap behaviour exactly the same. The goal is that the null and open-ended handling can be read correctly.

Today isValid(vstart, ven) turns the requested end into lveBegin, using Long.MAX_VALUE when ven is null. It turns this.validTo into lveEnd, again with Long.MAX_VALUE for null. It then builds two Joda Intervals and checks whether they intersect. The misleading part is lveBegin: it is the end of the requested window, not a beginning, and anyone reasoning about reversed ranges or open ends is pointed the wrong way. I'm renaming the parameters to start and end, and the locals to endMillis and validToMillis. That pairs each value with its source. The existing comment that mentions vstart also needs to say start, so the documentation matches the code.

This is a pure rename. Null end and null validTo still map to Long.MAX_VALUE. A reversed range still ends in a caught IllegalArgumentException and returns false. A null start or validFrom still throws a NullPointerException that is not caught. The caller in the map fragment is getting the same cleanup, with thisYear becoming validityStart. It passes the arguments positionally, so nothing breaks there. Tests should pin down the existing behaviour: an overlapping range returns true, a disjoint range returns false, a null end or null validTo means open-ended, and a reversed range returns false.